Every Robolectric test that runs against the local stub server repeats the same class-level setup. It starts `StubServer` on a free port, points the `mivatec.api.root` and `mivatec.web.root` system properties at it, and stops the server afterwards. Several tests also grant phone-state and storage permissions by hand. The copies can drift apart, and each new server-backed test has to remember the whole ritual. I want one shared place that gives a test class a running local server with the app pointed at it, so each screen test declares only its own behaviour.

HomeStartTest carries its own `@BeforeClass startServer`, which calls `StubServer.start(0)` and sets both root properties to `StubServer.root()`. It also has an `@AfterClass stopServer`. NetworkRequestTest, LoginTest, BrowserActivityTest, ReadFinishMarkTest and RechargeTest hold the same pair word for word. The duplication is the need. A shared superclass fits better than a JUnit rule here, because every one of these classes already uses class-level static hooks, and inheriting static `@BeforeClass`/`@AfterClass` from a parent keeps the timing exactly as it is. So each class extends `LocalServerScreenTest` and drops its class-level JUnit lifecycle imports and the `stubs.server.StubServer` import.

In HomeStartTest the class-level annotations stay as they are: the runner, the shadows for `AppStart.DeviceTabHost`/`DeviceTabSpec`, LEGACY graphics mode and name-ascending method order. The comment about singletons and first-run ordering still applies and stays. HomeStartTest never granted permissions itself. In the other tests I also drop the per-test `grantPermissions(PermissionHelper.getPhoneStateAndStoragePermissions())` calls. That is probably only sound if the base class grants them before each test, and I still need to confirm it does.

Edge cases: the base class should probably not repeat the runner or config, so each subclass's own annotations keep governing it. Tests like NetworkRequestTest that also open their own `HttpServer` must not clash with the shared one. Port 0 keeps that free. The existing tests, unchanged in body apart from the dropped grants, are the check. They should pass as before, including the account login, recharge and read-finish flows that relied on the explicit grants.